After the submit result page is restored from the page store, for example when the user goes back in the browser, downloading the PDF delivery receipt fails. The download should keep working on a restored page, just as it does on the freshly rendered one.

In ReceiptFilenameModel, getObject builds the download filename from the receipt document name plus a timestamp taken from currentDateService. That service is injected into the model. It is probably a transient or otherwise non-serialized field, so when Wicket serializes the page into the page store and deserializes it again, the field comes back null. The next call to getCurrentLocalDateTime then throws, and the download link on a restored result page breaks.

I'll re-inject lazily: when currentDateService is null, call Injector.get().inject(this) before using it. The alternative would be making the service serializable or writing custom deserialization hooks, but lazy injection is simpler and matches how injected fields are usually restored in Wicket. In SubmitTest, I'll simulate the page-store round trip with WicketObjects.cloneObject(resultPage). Then I'll start that clone, click actions:downloadPdfDeliveryReceipt, and assert the response bytes equal the stored PDF. Other models on the page that hold injected fields probably have the same problem and still need a look.